The live chat model still sets and compares call-room and chat-message states with bare numbers: 0, 1 and 2 for the room, and 0, 1 and -1 for a message. Reading the code, you cannot tell whether a given `0` means an idle room or a message still sending. Named state constants already exist on `LiveChatRoom` and `LiveChatMessage`, but this class does not use them. The model should refer to states by those names so its intent is readable and stays in step with the classes that own the states. Behaviour must not change.

The model drives two separate state machines with raw integers. For the room it calls `setState(0)` when a call ends, `setState(1)` when a call is placed or an incoming call arrives, and `setState(2)` when a call is accepted, either locally in `reply()` or remotely when the accept comes back. The call-placing path returns early unless `room.getState() != 1` is false, and the incoming-call path replaces the room when there is no room, when `room.getState() == 0`, or when the call id matches. For messages, `chat.state` is set to 0 when a chat is queued or re-queued for sending, to 1 when an ack or a received message arrives, and to -1 in `markSendFailed`. The same literals mean different things depending on which object they touch, and apart from one comment calling room state 0 idle, nothing in this file says what they mean.

This is a readability and maintenance problem, not a runtime bug. `LiveChatRoom` already has `STATE_IDLE`, `STATE_RINGING` and `STATE_OFFHOOK`, and `LiveChatMessage` has `MSG_STATE_SENDING`, `MSG_STATE_SUCCESS` and `MSG_STATE_FAIL`. Because the model repeats the numbers, the definitions and their uses can drift apart without anyone noticing.

I will use the existing constants instead of adding private ones in this class or switching to an enum. Local copies would just create a second source of truth. An enum would change the type of `chat.state` and of the room's state accessors, which would affect every other reader of those fields. The owning classes are the right place for the names, so the model should refer to them there.

Since the change must not alter behaviour, I first need to confirm that the constants really hold the values I assume. `STATE_IDLE` must be 0, `STATE_RINGING` 1 and `STATE_OFFHOOK` 2. `MSG_STATE_SENDING` must be 0, `MSG_STATE_SUCCESS` 1 and `MSG_STATE_FAIL` -1. They also need types that fit `chat.state`, `room.setState`, `room.getState()` and the model's own `setState`, which probably just forwards to the room. I also have to keep the two families separate: each `chat.state` assignment takes a message constant, and each room assignment or comparison takes a room constant, even where the number is the same. The retry path re-queues a chat under the same seqno and the bulk resend loop re-queues failed chats; both must become "sending", not "idle". The comment near the incoming-call check still says "(state 0)". That is still accurate, so I can leave it, although the constant name now says the same thing.

Nothing outside this class needs to change, because only references are being replaced. I should still search the rest of the project for other literal state values and handle them later, but not as part of this pass.

Tests should lock in the mapping so that a future edit to a constant's value is caught. The room constants should equal 0, 1 and 2, and the message constants 0, 1 and -1, or at least be distinct in that order. Behavioural checks on the model are worth adding too. An incoming call while the room is idle should replace the room and leave it ringing. An incoming call with a different call id while the room is ringing or off-hook should not replace the room. `reply()` should move the room to off-hook. A failed send should leave the message in the failed state and in `failedChats`, and resending should put it back to sending with a fresh time.